When content in a hive exposure tracker is exposed, it is reported as a click event, so exposure analytics show false clicks and miss the real item exposures. Each exposure should be reported as an item show event carrying its source node. Clicks should keep their item click event.

In HiveExposureTE's exposure branch, after the trackEnabled check guards super.send(), the code always fires TrackEvents.get().hiveClickEvent() with the source node. That is the wrong event type for an exposure. It looks like a copy from the click path and inflates click counts. The click branch is right: it calls super.send() without checking trackEnabled and then sends itemClickEvent(). I am swapping the exposure call to itemShowEvent() and leaving the surrounding guard and dedup logic alone. The item event still goes out whether or not trackEnabled is set, as it does now.

The event builders seem to be moving to with-prefixed setters; nearby call sites use withPType. So both calls here should probably use withSourceNode instead of setSourceNode, and I still need to check that the builder exposes it for both event types. A test should check two things. An exposure yields an item show event with the node's properties and no hive click event. A click still yields an item click event.